The row click listener in the recycler adapter is hard to read. Its public fields and its static setup method carry unclear names that say nothing about what they hold: the back-reference to the adapter, the clicked row's position, and the join point data that ClickAspect uses. Anyone tracing why a row click does or does not reach the item callback has to work out what each of these is first. They should have plain, descriptive names, consistent with the child-view listener, and click behaviour must not change at all.

Today the listener stores three things. One is the owning RecyclerAdapter, one is the row's int position, and one is a static JoinPoint.StaticPart built once in a static initializer through a Factory. On each click, onClick wraps the work in a join point and hands it to ClickAspect. handleClick runs only if the aspect proceeds. It checks that the adapter has an ItemClick and a non-null, non-empty data list, and then calls onClick with the view, the position and the item at that position. None of that logic is the problem. The problem is that the fields, the constructor parameters and the static setup method have opaque names, and reading handleClick means decoding them.

I want a pure rename. The fields become names that say what they hold: the adapter, the position and the click join point. The static setup method gets a name that says it initialises the static part. The constructor parameters follow the fields. I could add comments explaining the existing names instead, but the comments would have to be repeated at every use in handleClick. Renaming fixes every reference at once. The class name, the makeMethodSig strings ("onClick" and the fully qualified class name) and the "method-execution" kind should stay exactly as they are, because they describe the join point the aspect sees, not the fields.

The fields and the static method are public, so other code may reference them by their current names. That still needs a look across the project before I rename. The child-view listener for ViewHoder has the same shape, with a holder reference, an ItemClick and its own static join point. It should get matching names in the same pass so the two listeners read alike. That keeps its handleClick calling onItemClick with the holder's current item position.

A test should confirm that behaviour is unchanged. Clicking a row with a callback and a non-empty list should deliver the right view, position and item. With a null callback, null data or an empty list, nothing should be delivered. The click should still go through ClickAspect, with the static join point built once per class load rather than per click.